GetRedDotReq serializes through stream types named d and e and calls a method named ʻ. Those names say nothing about what each call does. The red-dot request should use the readable JceInputStream and JceOutputStream API that the other request structs are moving to, so the code stays consistent and easy to check.

Right now GetRedDotReq.readFrom takes a d and reads sGuid, sQua2 and sQBId through _os.ʻ at tags 0, 1 and 2, all optional. writeTo takes an e and writes each string through ʻ only when it is not null. The overloaded ʻ name hides whether a call reads or writes and what type it handles. Sibling structs like KuaibaoRedDotUserBase and GetCdnPlayUrlReq are being moved to JceInputStream.readString and JceOutputStream.write, so this class should follow the same pattern. I could leave the class as it is or wrap the old calls, but a direct one-for-one rename is simpler and keeps every struct on one API.

The wire behavior has to stay the same. That means the same tags, the same optional flag on reads, the same null checks before writes, and the fields still default to empty strings. The readFrom parameter is named _os even though it is an input stream; I'll leave that name alone. A test should round-trip a request with all three fields set, and one with a null field. It should check that each tag comes back unchanged and that a missing tag reads as null.